Crediting earned leave is unreliable. When an employee's existing leave balance record has no eligible days recorded, the credit run fails partway. Failures while saving a leave or crediting balances are only printed and then ignored, so the caller assumes success and nothing is rolled back. Looking up the earned-leave type key can also fail or return the wrong value. Crediting should work for balances with no prior eligible days, and real failures should reach the caller.

The credit loop sets `totalEligibleLeave` to null and then calls `creditEL.getEligibleDays().toString()` unguarded. A balance row with no eligible days therefore throws a NullPointerException. The catch block around the whole credit operation prints that exception and returns normally. I want a null check on `getEligibleDays()`. I also want the default to be `earnedLeave.getCreditELDays()`, so an empty prior value means the eligible total is simply the credited days. When eligible days are present, the existing sum with the credited days stays as it is. The type-key lookup reads `get(i)` from row `i`, which only happens to work for the first row and goes out of bounds on later ones. The key is the single column, so it should always read column 0.

The broader issue is that all three save/credit methods swallow exceptions after `printStackTrace`. I'll rethrow in each catch instead of deleting the try blocks, so the logging stays and the transaction or caller still sees the failure. Callers, and the method signatures around `throw e`, probably need a check to confirm they propagate or handle the exception. Tests should cover three things: crediting a balance whose eligible days are null gives the credited days as the eligible total; a DAO failure surfaces from the credit and save methods; and the key lookup returns column 0 even when several rows come back.